The ask/answer list item holder in live rooms can crash. This happens when the praise service returns no view, or when a view whose touch area is being enlarged has no View parent. Both cases should be tolerated quietly so the list keeps rendering instead of crashing.

Two spots in the holder assume non-null values. First, mCoolView comes from mCoolPraiseService?.getView(...), so it is null whenever the service is absent or returns nothing. It is still passed straight to mPraiseLayoutView.addView(mCoolView, 0), and adding a null child throws. Second, expandViewTouchDelegate casts view.parent to View with a hard cast. If the view is not attached yet, or its parent is not a View, that cast fails before the posted runnable ever runs.

I'll make both paths skip their work instead of failing. The praise view is inserted at index 0 only when it exists; the rest of the setup already uses safe calls on the service and keeps running either way. The parent uses a safe cast, so no delegate is installed when there is no View parent. Creating a placeholder view instead seems pointless. A test should bind the holder with a null praise view and call expandViewTouchDelegate on a detached view, and expect no exception in either case.